When the app runs in Arabic, two things break. Custom invoices created on the device are numbered with Arabic-Indic digits instead of plain ones, so the number no longer reads like "INV-0004". Generated invoice PDFs carry localized digits in their internal offset table, so viewers may find the file corrupt. Numbers that are identifiers or file structure must always use plain ASCII digits, whatever the display language.

The app sets the default locale to Arabic when the user picks it. Anything formatted with the default locale, such as String.format with a zero-padded integer, then renders Arabic-Indic digits. That is right for visible amounts, perhaps. It is wrong for the invoice number sent to the server and for the PDF cross-reference table. There each entry must be ten ASCII digits, then " 00000 n ". The invoice tests never exposed this because they ran under the default test locale.

The fix I'd reach for is to format these machine-facing strings with an explicit neutral locale, probably Locale.US or Locale.ROOT, at the places that build the next invoice number and write the PDF xref and offsets. I would not swap the locale globally around PDF generation, and I would not post-process digits back to ASCII, because both are fragile. Other helpers that zero-pad numbers for the server or the files probably need the same look, for example batch or voucher numbering. Displayed totals can stay localized.

For tests, I set Locale.setDefault to Arabic right before the action, as the app would. In the invoice-creation test I assert that the created invoice_number is exactly "INV-0004". In the print test I assert that the PDF text contains a plain-digit xref line "\n0000000009 00000 n \n", besides the existing "%PDF" header check. I expect both tests to fail today with localized digits.